Toast calls across the activities go through an opaque helper, `com.vondear.rxtool.a.a_2`, whose single-letter methods (`a`, `b`, `d`) do not say what kind of message they show. Error, warning and success toasts should call RxTool's readable RxToast API, so intent is clear and the code is easier to maintain.

In this activity both `onFailed` handlers show the error through `a_2.a(errorMessage)`. One is in the anonymous callback set up before `dataPresenter.setGroupId`, and one is the activity's own override, which is guarded by `showError`. From other files, `a_2.b` is used for warnings and `a_2.d` for success messages, so `a` is probably the plain toast. I'm mapping it to `RxToast.normal`, and `b` and `d` to `warning` and `success` elsewhere.

I'll keep the calls one-for-one rather than add a wrapper of our own. The `showError` guard and the `dataLoaded`/`loadFinished` updates stay as they are. The import here switches from `a_2` to `com.vondear.rxtool.view.RxToast`. Other files use fully qualified names, and `AddCommentActivity` also moves from `h` to `RxImageTool`. Every remaining reference needs a search so the old import can go. A quick check should confirm a failure still shows a plain toast with the message, and that the activity's own override shows nothing when `showError` is false.